The home screen tests and the chapter screen tests each carry their own copy of the same steps: lay out a RecyclerView at a fixed size and collect the texts of its rows. The two copies can drift apart. Tests across screens should read list rows one shared way.

HomeFragmentTest has a private static rows(View) helper. It casts the view to a RecyclerView, measures it at 1000 by 3000 with exact specs, lays it out, and gathers texts(child) for each child. ChapterScreensTest's click helper repeats the same measure, layout and collect loop inline before it optionally clicks a row. A fix to one copy, such as a different height so long lists lay out fully, would not reach the other.

I am moving rows into TestSupport as a package-private static, next to texts, which it already calls there. TestSupport also needs the RecyclerView import. HomeFragmentTest then loses its private copy and probably resolves rows through an existing static import of TestSupport. That still needs a check, and its List, ArrayList and RecyclerView imports may now be unused. ChapterScreensTest's click calls rows(list) and keeps its own click and idle step. Behaviour should not change, so the existing tests passing unchanged is the check.